The People discovery view model tests still rely on a test-only `live` switch in the stub, so the feed socket path is exercised in only one place. That test builds a live view model and has to cancel its scope by hand. The stub should build the view model the way the People routes do, with no such switch. The same things still need covering elsewhere. A followed person's new playlist must push an invalidation over the feed socket. A reply to a playlist post must land as a comment on that playlist. The following section in the app must show a followed person's review without a manual refresh.

Right now the test `followingActivityReloadsOnTheFeedSocketAndTakesAReplyToAPlaylistPost` builds its view model with `stub.viewModel(me, live = true)`. It selects `DiscoverySection.FOLLOWING_ACTIVITY` and follows Laleh, then waits for her review in `followingActivity`. It then adds a playlist for her, waits for the `PLAYLIST_PUBLISHED` post, replies to it, and finally calls `viewModelScope.cancel()` to tear the view model down. That one test mixes two unrelated things: socket-driven reloading and reply routing for playlist posts. Both depend on a `live` flag that exists only in the stub, which is why the test needs the manual cancel. I am dropping that parameter from `PeopleStub.viewModel` and `repository`, so the view model matches what `PeopleDiscoveryViewModelFactory` gives the routes. This test goes away, and its two concerns move to tests that already suit them.

Reply routing does not need a socket at all. I put it in the existing like-and-reply test. There I add a playlist for Sara before the view model loads, so her `PLAYLIST_PUBLISHED` post is already in `loaded.publicActivity`. This creates an edge case. Sara now has two public items, so `single { it.actor.userUid == sara.id }` would throw. I narrow it to the `REVIEW_CREATED` item. After the review reply, I send "Great list" to the playlist post. I wait for `activityLocalReplies` to hold it, and I assert that `playlist.comments` bodies equal exactly that one reply. This pins down that the reply becomes a playlist comment and not a movie comment.

Socket invalidation fits in `answeringAWatchRequestAndJoiningAGroupInvalidateTheFeeds`. It already listens on feed channels for me and for Hana and waits for "public" messages. I rename it to `aFollowedPersonsPlaylistAnAnsweredWatchRequestAndAJoinedGroupReachTheFeedSockets`. Hana also gets `followWithoutApproval`, and I follow her through `stub.repository(me).follow(hana.id)` before the session and request are created. Before she accepts the watch request, I add a playlist for her and wait for "public" on my channel. That shows a followed person's new playlist reaches a follower's socket. I weighed keeping a view-model-level check on `followingActivity`. Asserting at the channel is more direct, though, and it needs no live view model.

Ordering needs care. `awaitPublic` loops until it sees "public", so it skips stray messages. But it could also take a "public" left over from an earlier event. The follow happens before the channels exist, which probably keeps it from queuing a message. I still need to check when the channels open relative to that follow. Adding the playlist before the accept also keeps each wait tied to the event that precedes it.

The view-model path from socket to following list still deserves an end-to-end check. The People job test already follows Sara and opens the following section. After it sees her in the strip, it should wait for her review "A quiet masterpiece" to appear without any refresh tap. Its doc comment should then say the following section lists her and her review.

Cleanup: `DiscoverySection`, `viewModelScope` and `cancel` become unused in this test file, so their imports go. Any other caller of the stub's `live` argument needs a look, because removing the parameter will break it.